Two things on the home screen misbehave today. Tapping a push notification while the app is in the background only opens the home screen: the message or app suggestion it carried is never shown. Also, when the adapter finds the vehicle's protocol, the automatic protocol search keeps sending further protocol probes to the ELM327 for a short while. Those probes can disturb a link that was just established. A tapped notification should open the matching info or install-app screen. Once a protocol answers, no further protocol is tried.

The protocol search in MainActivity runs in an AsyncTask. It probes protocols one after another (6, 7, 3, 5, 4, 1, 2), sending 0100 and checking for "4100". On a hit it calls publishProgress(100, n) and sets i = 2. The protocol is handled in onProgressUpdate, which shows the green car icon, enables the tiles and calls taskCheckProtocol.cancel(true). The comment there says this cancel makes the next isCancelled check in doInBackground break out. That only holds if the UI thread runs first. publishProgress just posts a message. The background thread goes straight on, reaches the isCancelled check, finds it still false and starts the next probe. With protocol 7 found, ATSP3 can go out to the adapter before the UI thread ever cancels.

The fix is to have the background thread cancel itself right after each successful publishProgress. I use cancel(false) rather than cancel(true) because the caller is the worker thread itself. Interrupting it would only set its own interrupt flag and could disturb whatever socket I/O remains. I only need the cancelled flag set so the following isCancelled check returns true.

The order matters. AsyncTask's publishProgress drops the update if the task is already cancelled. So the cancel has to come after publishProgress, never before it, or the UI would never learn the protocol. I put the same two lines in all seven hit branches. The later cancel(true) in onProgressUpdate can stay. It just returns false now, and its comment gets reworded to say the probe has already cancelled the task. onPostExecute still does not run on success, which keeps the existing split: a hit ends through cancellation, and only a full miss reaches onPostExecute and brings the connect button back.

For notifications: when the app is in the background, a tapped push notification probably starts the launcher activity and passes its data as intent extras. MainActivity ignores them today. After addEvent in onCreate, I read getIntent().getExtras(). If "info" is present, I hand it to NotificationInfoActivity through its static getInfo field and start that screen. Otherwise, if "applink" is present, I set getStrApplink and getDetail on NotificationInstallAppActivity and start it. I reuse the static-field handoff because that is how those activities appear to take their input. Whatever already fills them for foreground messages should be checked to confirm this. A normal launch has null extras or neither key, so nothing happens. "info" takes priority if both keys somehow arrive. A missing "detail" just leaves that field null, and the install screen should probably tolerate it.

Tests, run with Robolectric against a fake ELM327 host, should pin down the following. Before any link, only the search tile is enabled and the toolbar shows the blue car icon. With a fake adapter answering on protocol 7, the status shows "CAN 500k 29bit" and the battery voltage, every link tile is enabled, "CAN 500k 29bit" is saved under strProtocol in sharedPreferences, and the adapter never receives ATSP3. That last check guards the race directly. With a protocol the car never answers, the fab starts invisible and becomes visible again, and diagnostics stays disabled. A launch intent carrying "info" must end up on NotificationInfoActivity with the text shown in txtAppInfo. A similar case should cover "applink".